The launch helper that starts the query task in branch 10 of CoroutineBranch should be the same one the sibling call sites use. Local names like MutableState2 and FlowCollector2 should resolve to the package's own types, not import aliases, so the file builds and behaves consistently.

Today, kind 10 casts target to TaskScope and state to QueryViewModel. It then starts the work through FundUiHelper.launchTask, passing scope, query.source, four nulls, a ControllerActionCoroutine(0, null, query) and the value 62. Neighbouring classes like ContentLauncher and CalcPanelLambda are moving their launches off FundUiHelper.launchTask onto BitmapConverter, so this branch should follow. I'll call BitmapConverter.start with exactly the same arguments. The trailing 62 probably acts as a mask of defaulted parameters, so it must not change. Neither should the order of scope and source.

The file also aliases androidx's MutableState as MutableState2 and kotlinx's FlowCollector as FlowCollector2. Other files in the package now refer to MutableState2 as a type of its own, so these aliases would probably shadow or clash with the local types. They have to go. The isActive import goes too, though I still need to check that nothing else in the file relies on it or on the aliases. A test should pin down that kind 10 still launches with scope, source and mask 62, and that the whole file compiles.